The effect fragment's anonymous download listener overrides the callbacks by single-letter names (c, a, d, b). Nobody reading it can tell which callback is which: queue ready, invalid resource, downloading, or error. The overrides should carry names that say what each event means. Behaviour must stay exactly the same.

Inside ChatRoomEffectFragment, the listener passed to HbMultiTypeView.f implements ResourceDownloadInterface. Its methods are c, a, d and b, and only the bodies hint at their meaning. c gets a priority and a PriorityQueue of EffectResResp and moves to the main thread to handle the queue. a gets an effect id and a priority and resets state for a resource that cannot be used. d gets an id and does nothing. b takes no arguments and clears currentEffectId on an error. I want to name these onQueueReady, onInvalidResource, onDownloading and onError.

The interface declares these methods, so I have to rename them there as well. I also need to check every other implementer and caller of ResourceDownloadInterface, including HbMultiTypeView's own download path, or the build breaks. The bodies, the lifecycleScope.b dispatch and the main-thread switching all stay as they are. Only the names change. A test should check that a relation success with no effect still plays its PAG, and that a cached relation effect appears and is removed.